Several of the mailbox integration test classes each carry their own private copy of the same small helpers. One generates a dash-free random UUID for row ids, and another runs a single-value JDBC query. Some classes call the id helper `uid`, others `id`, and the copies differ slightly in visibility. This duplication makes the tests noisier and lets the copies drift apart. I want one shared definition that every test extending the common test base can use, with a single consistent name. Behaviour of the tests should not change.

Right now CampaignStatisticsJobsTest defines a private static `uid()` that strips the dashes from `UUID.randomUUID()`, and it also has a private generic `one(sql, type, args)` wrapping `jdbc.queryForObject`. CampaignJobsTest has identical copies of both. CampaignReceiverJobsTest has its own `one`. ParamActivityJobsTest, ScheduleJobsTest and UserJobsTest each declare an `id()` with the same UUID body. All of these classes already extend MailboxTestBase. That base already imports UUID for `uniqueEmail()` and already holds `jdbc`, so it is the natural home for both helpers.

I'll add a protected static `id()` and a protected `one(...)` to MailboxTestBase and delete the per-class copies. I'm settling on the name `id()` rather than `uid()` because more classes already use it. That means the `uid()` call sites in this class (userId, configId, historyId, classId, shown) and in CampaignJobsTest get renamed. The `java.util.UUID` imports that become unused in those subclasses go too. There is one wrinkle in CampaignJobsTest. A local variable named `id` sits next to calls to `id()`. Java keeps method names and variable names in separate namespaces, so this still compiles, though it reads a little oddly.

I could have left a `uid()` alias in the base to avoid touching call sites. That would just keep two names for one thing, which is what I'm trying to remove. The visibilities need checking. ScheduleJobsTest's `id()` was package-private and static, and it has to go rather than coexist with the base version. Leaving it would narrow the inherited protected method, and the compiler rejects that. No new tests are needed. The existing suites should pass unchanged, which confirms the shared helpers behave exactly like the copies they replace.